The app has no way for users to log in or create an account with the backend. Only the user's state exists today: signed in or not, or login skipped. Users need login and sign-up screens, a forgotten-password flow, social sign-in, and error messages. All of this text has to come from the app's translated strings, so every screen stays localized.

The Languages class today exposes one static getter per translated string, each a thin wrapper around get() with a lowercase key, and the last one is getBuyTicket. The login/sign-up activity I am building and the account calls in GBApiUserManager need many labels and messages. The activity needs titles, field hints, "or", and "skip". The account calls need toasts for wrong credentials, a refused sign-up, and forgot-password results. I will add one getter per string in a region for users, keeping the existing pattern rather than having callers pass raw keys to get(). That way the keys stay in one place.

The keys must match whatever the language files provide, so those entries, such as "notyetregistered" and "continuewithfacebook", probably need adding and still need a check. A few names are unusual: getNotYetRegistred, getAgreeWithTermsOfSerfice, and the capitalised ContinueWithFacebook and ContinueWithTwitter. Callers must use these names exactly as spelled. A test should confirm that each getter returns the value stored under its key.